The profile-image screen sets up its Picasso requests by assigning to opaque fields and calling unnamed methods such as `request.b.c(...)`, `request.d = true` and `request.b()`. Nobody can tell what these do. They should read as Picasso's public request API with the same behavior, so the screen can be maintained.

In ShowProfileImageActivity, both branches build a RequestCreator from `Picasso.get().load(...)`. One branch loads a local path and the other a URL. Each then pokes at internals: `request.b.c(mPicassoTransformation)`, `request.d = true` and `request.b()`. From how these are used, the first probably adds the transformation, the flag probably enables fit, and `b()` probably means centerInside. The code only reaches into fields like this because it was written against unclear member names. That ties it to Picasso's internal layout and hides the intent.

I'll replace each call with the public method: `transform(mPicassoTransformation)`, `fit()` and `centerInside()`. I'll keep each branch's existing order, so it still builds the same request. The `into(imageView, ...)` callbacks stay as they are. The same cleanup is underway in EngagementSocialBaseActivity, and other Picasso call sites probably need a look too. A test should check that both the local-path and URL branches still produce a fitted, center-inside, transformed image and fire the success callback.